When two staff members are signed in at the same time, asking to sign out one who is not the current staff gives the wrong result. Today the passed staff's login record is closed, but the most recently filled slot is freed, and that slot belongs to someone else. Sign-out should apply only to the current staff, the one most recently signed in. A request for anyone else should return -1 and leave the slots and login records untouched, so that each open slot always matches an open login record.

Today signoutStaff only checks that slots are in use and that the passed staff has an open STAFFLOGIN row. It then calls LoginHistoryOperator.signOut for that staff, clears availableSlot[getAvailableSlot()] and decrements usedSlot. The comment on that clear already admits it blanks the most recently filled slot no matter which staff was passed in. If admin signs in and then clerk, signing out admin closes admin's login row but frees clerk's slot. Clerk's login row stays open, and admin stays in a slot with no open row behind it.

Another option is to search the slots for the passed staff and clear that one. But the slots act as a stack through getAvailableSlot and usedSlot, so removing from the middle would leave a gap that the rest of the class probably does not expect. A simpler rule fits the stack: only the current staff may sign out. I add one guard before isAlreadySigned that returns -1 when staff.getStaffId() differs from getCurrentStaff().getStaffId(). This runs before any slot is freed or any row is changed. The check sits inside the usedSlot > 0 branch, so getCurrentStaff() should be non-null there. I should still confirm that getStaffId returns a primitive, because != on boxed values would compare references. The javadoc and the comment on the clear need updating to match.

The test adds a second staff row, clerk, with the same password as admin, and signs in admin and then clerk. Signing out admin must return -1, leave getUsedSlot() at 2 and keep clerk as the current staff. Two more sign-outs of the current staff must each return 1. Afterwards no STAFFLOGIN row may have a null LOGOUT.